Several names in the servers view model, and in the ping helper classes it drives, say something different from what the code does. The function called when the user asks to refresh all subscriptions only pings the configs already loaded. The per-group "refresh" only pings one group. A private helper named for importing subscriptions runs the pings. A flow named for a ping count holds the ping timeout. The import entry point calls its list of links "yaml". Anyone reading or calling this code is misled. The names should describe what happens, with behaviour unchanged.

The servers view model works, but several names in it describe the wrong thing. `refreshAllSubscriptions` collects the current configs and hands them to `importSubscriptionsIo`. That helper switches to the IO dispatcher and runs `TestConfigsLambda`, which pings every config and stores each latency. Nothing is imported and no subscription is refreshed. `refreshGroup` does the same for one group's configs. The subscription refresh path calls `refreshGroup` after a 500 ms delay when auto-refresh is on, and its comment also talks about "refreshGroup filters". `pingCountFlow` is built from `pingTimeoutSeconds()` with a default of 5, so it is a timeout, not a count. `importSubscriptions(yaml)` passes the list straight to `importLinks`, so the values are links. `resolveProxyValue(config, format)` receives a ping method and returns a proxy config for the proxy probe, not some value of a format.

The cause is plain naming drift, and I want to fix it by renaming, not by adding comments beside the old names. A comment next to `refreshAllSubscriptions` explaining that it only pings would still leave every caller reading the wrong verb. So the public ping entry points become `pingAllConfigs` and `pingGroup`. The private helper becomes `pingConfigs`. The flow becomes `pingTimeoutFlow`. The import parameter becomes `links`. The proxy helper becomes `proxyProbeConfig(config, method)`. The helper classes lose the `Lambda` suffix, since they are invokable action objects: `FilterConfigsAction`, `PingConfigAction`, `TestConfigsAction`, `TestConfigAction`. Inside those classes the constructor parameter `service` is really the `ServersViewModel`, so it becomes `viewModel`. In `PingConfigAction` the parameter called `protocol` is passed as `probeUrl`, so it becomes `pingUrl`. `VpnViewModel` has the same kind of drift. `uptime` and `activeNameFlow` expose `connectedSince` and `errorMessage`. `excludedPackages` reads `perAppProxyApps`. `buildStatusSnapshot` builds a `VpnSettings`. I align those names as well, and inline `cacheKey` in `pingConfig`, which only copies `config.id` for its two uses.

Behaviour has to stay exactly as it is. The `_isLoading` guard still rejects a second request while either ping path is running, and the `finally` still clears it. The early return when no configs are found still resets the flag. The 500 ms pause before pinging a refreshed subscription's group stays. A failed ping is still stored as -1. In `proxyProbeConfig` I fold the `formats` list into the condition. It still returns null for any method other than "proxy_get" or "proxy_head", and still returns null on a parse failure. The `pingTimeoutFlow` default stays 5.

Renaming public and internal members means every caller has to follow. `PingConfigAction` and `TestConfigAction` call the proxy helper, so they switch to `proxyProbeConfig`. `TestConfigsAction` constructs `TestConfigAction` under its new name. The UI code that calls `refreshAllSubscriptions`, `refreshGroup` or the renamed `VpnViewModel` properties probably sits in screen composables or tests, and those all still need a look. Because the compiler flags every stale reference, the risk is low, but reflection or string lookups would not be flagged. I should search for the old names as text too.

The helper in the Windows log-path branch of `buildVpnSettings` gets a name saying it produces a Windows short path, not that it sanitizes. I need to check that its body really does that before renaming, rather than trusting the new name.

Tests should confirm that nothing moved. `pingAllConfigs` while already loading must be a no-op. `pingGroup` with an empty group must clear `isLoading`. `proxyProbeConfig` must return null for a non-proxy method and for a config whose raw JSON fails to parse. A failing ping must still record -1 and remove the id from the busy set. Existing tests that call the old names need updating, and they should pass unchanged in substance.